WifiHelpListPresenter_Factory can only be built through its constructor. It should also offer the usual static way to obtain an instance from the three providers it depends on (repository, analytics tracker, deeplink handler), matching the common Dagger factory shape so callers can wire it up consistently.

The factory holds three providers, for WifiHelpRepository, WifiHelpListAnalyticsTracker and HandleWifiHelpListDeeplink, and its get() builds a new WifiHelpListPresenter on every call. It already has a constructor that assigns those providers to fields, but it offers no static create method. Code that expects the standard Dagger factory shape, probably a component or module that calls Factory.create(...), therefore has nothing to call.

I am adding a public static create that takes the same three providers in the same order and simply delegates to the constructor. I keep the constructor as it is, since other code may still use it, and I add no caching because get() deliberately returns a fresh presenter each time. A test should check that create returns a factory whose get() produces a presenter built from the supplied providers, and that two get() calls give distinct instances.